In CalendarComposables, the restart lambdas registered with the composer's restart scope are built from opaque classes named like b1.e_2 and b1.d_2. Their fields are single letters such as f, e, g and h. Nobody can tell from the code which argument goes into which slot. Use readable, descriptively named types and fields instead, so recomposition wiring can be reviewed and maintained safely.

Two composables in CalendarComposables end the same way. They fetch the restart scope with composer.t(). If it is non-null, they build a restart object and store it in restartScope.d. The first builds b1.e_2 with tag 6 and sets state, placements, columnCount and metrics into f, e, g and h. The second builds b1.d_2 with tag 2 and sets state, days, weekItems, cells, metrics, laneCount and modifier into g, f, h, i, j, e and k. The tag probably picks which composable the shared class re-invokes.

I'll switch these to the named classes ScopedCallC and ScopedCallB in app.continuation, whose fields are owner, subject, flags, target and first through sixth. The main risk is getting a slot wrong, because the old mapping is not alphabetical. The mapping I'm relying on is f→owner, e→subject, g→flags, h→target for C, and g→second, f→first, h→third, i→fourth, j→fifth, e→flags, k→sixth for B. I still need to confirm that these classes read those fields the way the old ones did and that tags 6 and 2 keep their meaning. A test should trigger recomposition of both composables and check that they restart with the same arguments.